The movie filter dialog does not build against its base controller: the option-change callback and the refresh calls use names the base class and listener probably no longer have. Picking an option should update the selection, and closing or refreshing should ask the screen to reload.

MovieFilter overrides onSortChanged(position, orderId), which stores position in selectedIndex, and calls sendAction with "refresh.selvevel.flter.data" and arguments from both onComplete and refreshData. The callback that BaseScreenDialogController or its listener probably declares is onSizeChanged with the same parameters, and the dispatch helper is probably sendMessage. Because of the @Override annotation, the current method fails to build rather than being silently ignored. I still need to check the base class to confirm both names.

I'll rename the override to onSizeChanged and keep its body. The comment stays true: selectedIndex is kept because onFinish writes it again under "sort". Both sendAction calls become sendMessage with the same key and arguments. I'll leave the key string exactly as it is, even though its spelling is unclear, because receivers probably match on it. A test should check that a selection sets selectedIndex and that onComplete sends that key with the current arguments.